The draggable widget helper still resolves its layout and view IDs through the `ads.mediation.core` `Layouts` and `ViewIds` holders. It also imports `AdLogger` from that package. The rest of the ad code is moving to the `ad.mediation.sdk` package and the app's own resources. Bring this helper in line so it compiles and inflates `adop_widget` from the app's resources, with the same behaviour as today.

Today `showDraggableWidget` returns early when the group or context is null, or when the group already holds a view with id `iv_adop_handler`. Otherwise it inflates the `adop_widget` layout into the group and looks up `layout_adop_handler` and `iv_adop_handler`. Every resource reference goes through `ViewIds` and `Layouts` from `ads.mediation.core`, and logging goes through that package's `AdLogger`. The surrounding banner classes now import `AdLogger` and friends from `ad.mediation.sdk`. The old core package is probably going away, so this file has to follow or it stops building. The simplest fix is to point straight at the app's generated `R` class (`com.ixretor.whosfan.R`) for the layout and the two ids, and to swap the logger import. I don't want to keep a local holder class around, because it would be one more thing to keep in step with the resources.

The logic stays as it is: the one-widget-per-group guard still keys off `iv_adop_handler`, the frame is still found on the group while the image is found on the inflated view, and the retry for an unmeasured group is untouched. I still need to confirm that `adop_widget`, `iv_adop_handler` and `layout_adop_handler` exist in the app's resources under those names, and that `ad.mediation.sdk.AdLogger` offers the same `log` calls used further down. A test should check that calling the method twice on the same group adds only one widget, and that the handler image is found after inflation.